The application class exposes the friend map under several interchangeable names: getContactMap, getContext, getAppContext, setContactMap and saveFriendMap. Callers pick them at random, and getContext is easy to confuse with Android's Context. There should be one clearly named getter and one setter for the friend map.

Right now MyApplication keeps a single friendMap field, but it exposes it through many wrappers. getContactMap, getContext and getAppContext all return friendMap, and saveFriendMap and setContactMap both just call setFriendMap. The callers are scattered. ContactListFragment uses getContactMap and setContactMap, PeopleInfoActivity, AddFriendActivity and MySelfFragment use getContext, ActivityAddGrouping uses getAppContext, and ChatActivity and the MessageTest helper use getContactMap. Names like getContext wrongly suggest an Android Context, so the code is harder to read.

I'll drop all of these aliases and rename the getter to getFriendMap, which matches the existing setFriendMap and the field name. I considered keeping them as deprecated forwarders, but they are all internal, so removing them means every stale name fails to compile. That is why every caller has to switch now, including the test that waits until the map is non-empty. Other files that use these names still need a look. Behaviour stays the same, since every alias returned or set the same field, so the existing tests should pass once the MessageTest helper calls getFriendMap.